Our hand-maintained Apollo response adapters, for GetUserRolePermissionsQuery and the city and review queries alongside it, still build their nested adapters through the old `Adapters._nullable`, `Adapters._list` and `Adapters._obj` helpers, plus `Adapters.StringAdapter`. The Apollo Kotlin API we are moving to expects the top-level adapter functions and the `StringAdapter` object, so these files lag behind the rest of the codebase. They should use the current style. The JSON they read and write must stay exactly the same: the same nullability, the same list handling and the same buffering of objects.

Today the GetUserRolePermissionsQuery adapter reads and writes `getUserRolePermissions` through `Adapters._nullable(Adapters._obj(GetUserRolePermissions, false))`. It reads `nodes` through `Adapters._list(Adapters._obj(Node, false))`. So a null or absent top-level field gives a Data with a null property. The list is not nullable, and each element goes through Node unbuffered. The companion adapters for FindCity, GetCprAllCities and GetReviewsResponses have the same shape. They also read and write `__typename` with `Adapters.StringAdapter`. All of them depend on the `Adapters` holder, and that is what I want to retire.

The replacement is the extension style: `GetUserRolePermissions.obj(false).nullable()` and `Node.obj(false).list()`. It takes imports of `obj`, `nullable` and `list`, plus `StringAdapter` where a file uses it, and drops the `Adapters` import. The wrapping order has to carry over exactly. The old innermost `_obj` becomes the first call, and the outer `_nullable` or `_list` becomes the later call. If I reversed them, say `nullable().obj()`, or added a `nullable()` to the element adapter, nullability would change quietly, and the comments about a null list element failing would stop being true. The buffered flag has to carry over too. It is `false` here and in the GetCprAllCities Cities wrapper, and `true` for the Node lists in the city and review queries, which rewind to read the fragment. Where the old code called `_obj` with no flag, I keep `obj()` with no flag.

The other generated adapters not covered here probably need the same migration, so I'll search for any remaining `Adapters.` references. A round-trip test should pin down four things for each query: a null top-level field parses to null and writes JSON null; a populated `nodes` list survives fromJson and toJson; a null element inside `nodes` still fails; and fragment nodes that use buffered reading still populate both `__typename` and the fragment.